The React Native bridge checks for a connected Bluetooth state using the bare number 0, both when JS asks for the state and when a state change is broadcast. That literal hides its meaning and can drift from the manager's real state definitions. Both checks should read against the manager's own named connected state, with behavior unchanged.

Right now the module compares against a magic 0 in two places. One is the getter that logs lpavsbtManager.getState() and calls registeOTAManagerListener() before invoking the callback. The other is the broadcast path, which does the same before sendEvent("LPVSBTManagerStateChangeNotify", state). The comments even have to explain that 0 means lp_ble_state_connected. LPAVSBTManager probably defines a nested LpBleState holding LP_BLE_STATE_CONNECTED, so I'll compare against that constant instead. Then the meaning is in the code, and if the manager ever renumbers its states, these checks follow it. I still need to confirm that constant is an int with value 0 so the comparison compiles and behaves the same.

I'm only swapping the comparison operand. The -1 guard, the listener registration order and the values passed to JS stay as they are. A test should pin down two things. When the state is connected, the OTA listener is registered before the callback or event fires. For any other state it isn't registered.